The chat delete/leave/clear confirmation dialog is out of step with the classes it reads. It refers to the action plan's operations, the selected chats' kind and display title, the group-mix lists, and the palette's secondary and tertiary text colours under names those classes do not use, so the dialog does not build. I want the dialog to compile and behave exactly as it does now: the same explanatory texts, the "also delete for others" checkbox label, the owner and group warnings, the channel and closed-group counts, and the skipped-chats list with its overflow line.

The dialog's composable body unpacks several captured objects: an ActionPlan for the selection, a DeleteMix describing the kinds of groups involved, the list of owned channels, the selected SelectedItem members, and a palette object `s`. From these it builds the texts. It checks whether every member is a GROUP to choose between two clear-history texts. It counts DM members and collects DM targets for the "Также удалить у …" checkbox label. It names the single owned channel or group in the danger warnings, and it lists up to six skipped entries with "• title: reason", followed by a "…и ещё" line when there are more.

Every one of those reads uses a name the backing classes probably no longer answer to. The plan's applicable operations are read as `applicable`, the item's kind as `type`, its label as `name`, the mix lists as `groups` and `channels`, and the muted colours as `secondary` and `tertiary`. The fix is to point each access at the name the class actually has. That means `plan.ops`, `SelectedItem.kind`, `SelectedItem.title`, `groupState.memberGroups` and `groupState.memberChannels`, and `s.tx2` and `s.tx3` for the two text shades. `skipped`, `closedGroups`, `s.danger` and `s.warn` already match and stay as they are. I still need to check each of these against the current class definitions, because the names have to line up exactly.

I could add old-name accessors on those classes instead, the way SyncListener now gets an `onRead` default that forwards to `onChatRead`. That would leave two names for each field on SelectedItem, DeleteMix, ActionPlan and the palette, and those classes are read from many screens. Here the dialog is the only consumer that needs adjusting, so renaming at the call sites keeps a single vocabulary. Each replacement is a plain field read of the same type: ArrayList for the lists, ChatType for the kind, String for the title, and a long colour for the palette. No logic moves.

The edge cases are the ones the existing logic already handles, and they have to stay put. If `members` is empty, the all-groups check keeps `allGroups` true. The DM counter still calls `id.o_2.U()` on overflow. The checkbox label uses the single target's title only when exactly one DM target exists, and otherwise wraps the count. The owner text names the channel only when `ownedChannels.size() == 1`, and the group text likewise. The skipped list takes at most six entries through `id.n_2.A0(skipped, 6)` and shows `skipped.size() - 6` as the remainder. The `s.tx2` and `s.tx3` values must be the same shades that `secondary` and `tertiary` meant, or the dialog will change visually without anyone noticing. I should confirm the palette's ordering of those colour slots.

Nothing else in this file needs to change. The composer group keys, font sizes, paddings and the `u2.k4.b` call arguments stay identical. Other screens that touch SelectedItem or the palette probably need the same treatment, but those are separate files and I'll check them as I go.

A test should render the dialog in each mode: CLEAR with all groups, CLEAR with mixed kinds, LEAVE, and the default delete. It should use one DM target and then two, one owned channel, one group in `memberGroups`, a few channels and closed groups, and seven skipped entries. It should assert that the expected strings appear, with the chat titles substituted and "…и ещё" followed by 1. It should also check that the secondary texts use the `tx2` colour and the overflow line uses `tx3`.